We have no test that reaches the dashboard the way a user does. In the app, you open the side drawer from the toolbar's menu button and pick "Dashboard". You then expect your stats, the month's charts and the club rankings. You page back a month with the "Previous month" icon and open the journal by tapping "Last training". The test helper that plays the user can sign in and move between screens. It cannot open the drawer, pick a drawer entry, find text on screen, or tap an icon by its description. We want a dashboard test that covers this whole route, so regressions there get caught.

The helper class already signs a user in, waits on the main looper with `idle`, returns the next started activity, and has a depth-first `find` that gets the first view of a given class in a tree. That is enough for screens reached by buttons we know by id. It is not enough for the drawer. The drawer is opened through the toolbar's navigation button, and that button has no id I can look up, so I walk the toolbar's children. I click the `ImageButton` whose content description equals `getNavigationContentDescription()`.

The drawer needs care under Robolectric. `DrawerLayout` animates with a view drag helper, and the slide only moves when `computeScroll` runs during drawing, which does not happen here. So I step the main looper 16 ms at a time and call `drawer.computeScroll()` myself. I stop once `isDrawerOpen(GravityCompat.START)` is true or after 60 frames, and then I assert the drawer is open. Checking the drawer state is better than just idling the looper, which would leave the drawer half open without complaint.

Next is the menu entry. The `NavigationView` draws its menu in a `RecyclerView`, and each entry is a `NavigationMenuItemView`, an internal Material class. It is the only view that carries the menu item id through `getItemData().getItemId()`, which makes depending on it acceptable in test code. A long menu may not lay out every row, so I first scroll the list to the top with a large negative `scrollBy`. Then I search, and while nothing matches and `canScrollVertically(1)` holds, I scroll down half the list's height and search again. I skip rows that are not visible, because hidden menu items still get row views. The lookup returns null when the entry is absent, and `tapDrawerItem` asserts it is not null, naming the entry's resource name in the message. That way a missing entry fails with a clear reason and not a NullPointerException.

On the dashboard itself I want to find things by what the user reads. `findTextStartingWith` matches a prefix because the stat cards put a number and a label on two lines, such as a count followed by "sessions". It only considers views that are `isShown()`, which skips hidden layouts that hold the same text. `findDescribed` does the same by content description, which is how the "Previous month" icon can be found. Both tap actions go through one step. It asserts the view exists, climbs to the nearest ancestor that `hasOnClickListeners()`, since the tappable view is often a row and not the label, clicks it, and idles.

There is another change to make. Opening the dashboard starts a pop-up manager singleton. That singleton keeps hold of the repository, and through it the database, from the test that created it. The test base needs an `@After` step that clears its `instance` field by reflection. Otherwise later tests would see an earlier test's database.

The new dashboard test should sign in the seeded user and go to the dashboard through the drawer. It should check the user name, the level, the sessions, kcal and UPPs totals, the award count, this month's label and the club rankings heading. It should also check one pie slice per zone and one bar per day of the month. After tapping "Previous month", it should see the previous month's label and bar count. Tapping "Last training" should start the journal activity.